The ATM list's item click handler still uses getters from the old node bean, which the shared location bean that now backs the branch and ATM lists probably lacks. It should pass the same telephone and ATM-type data to the detail screen, with the area flag in the form that screen expects.

Today the ATM listener fills the detail bundle from `activity.items` using `getTel()` for "bankTel" and `getAtmFunction()` for "atmFunction". The new location bean exposes `getBankTel()` and `getAtmType()`. Its comment says that for union ATM queries the ATM type field holds the function. So I map "atmFunction" to `getAtmType()` instead of keeping a separate function field. That keeps the bean uniform with `NodeItemClickListener`, which already sends "bankTel" from `getBankTel()`. The type of `items` probably has to switch to the new bean as well, and that still needs a look.

The "area" extra now goes out as "1" or "0" depending on `dataState == 1`. I am changing it to "true" or "false". The detail screen's reader probably parses a boolean string, and I need to check that before relying on it. The `isUnionPayAtm` extra for `mode == 1` stays as it is. A test should click an ATM row and assert the bundle values: "bankTel", "atmFunction", and "area" as "true" when `dataState` is 1 and "false" otherwise.